This fragment, which loads the tourists web page, no longer builds against the current network and event-bus code. The API configuration class is now under a `network.api` package and exposes the base URL as a property, not a method. The old `events` aliases for EventBus and its thread mode are gone, and the base fragment no longer offers the `requireHostActivity()` accessor. The fragment and the other callers of `ApiConfig` need to compile again while keeping the same behaviour: the same page URLs, the same app-host check, and the same JavaScript bridge.

Right now the fragment imports `network.ApiConfig` and calls `ApiConfig.baseUrl()` in three places. The first is `isAppPage()`, which compares the current page's host against the base URL's host, ignoring case. The other two build the cluehome URL, once plain and once with `needShowSelect=1` when the `choice_business_district_tag` argument is true. The fragment also brings in EventBus and ThreadMode through `events.EventBus2` and `events.EventThreadMode`, and passes `requireHostActivity()` to `WebBridge`. After the refactor none of these resolve, because `ApiConfig` now lives in `network.api` with `baseUrl` as a property, and the `events` package is gone.

I could add a compatibility `baseUrl()` function, or recreate the `events` wrapper package. Either one keeps the stale API alive. I'd rather update the call sites. For the event bus I'm importing `org.greenrobot.eventbus.EventBus as EventBus2` and `ThreadMode as EventThreadMode`. That keeps every existing reference in the body unchanged, which keeps the edit small and lowers the risk of missing a subscriber's thread mode. `Subscribe` already comes from greenrobot, so the annotation and the bus now both resolve to greenrobot's EventBus, which is probably what registration needs anyway.

For the bridge I'm switching to `hostActivity`. One thing to check is whether `hostActivity` is nullable or can throw before the fragment is attached. `initWebSettings` runs after `requireView()` is available, so the host should be there, but I still need to confirm its type matches what `WebBridge` expects. The URL strings stay byte-for-byte the same apart from the accessor, and so does the trailing-slash assumption in "m/realtorwell/cluehome". The other files that import `ApiConfig`, such as the one using `TouristsService`, need the same package change. A test should pin down that the built URL equals `baseUrl` plus the path, with and without the `needShowSelect` flag, and that `isAppPage()` returns true for the base host in mixed case and false for a null URL.